Finding the next event does far more work than it needs to. The lookup reads and builds every matching calendar entry, with no limit, and only then picks the first one that has not started yet. With a large calendar this is wasteful for something that only ever wants one event. The lookup should stop as soon as it finds the first event that has not begun. What it returns, including status results like missing permission or no upcoming events, should stay the same.

Right now getNextEvent calls getEvents with a max of Integer.MAX_VALUE. That builds an UpcomingEventInfo for every cursor row whose converted timestamp is after now. Then it loops to find the first entry that either has a non-NORMAL status or whose converted getNextEventTime is after now. If nothing matches, it returns statusOnly(NO_UPCOMING_EVENTS). The cost comes from the filter inside getEvents: it keeps events that have not ended yet, so I can't just ask for one result. The first one might already be in progress. Instead I'll add a private overload of getEvents with a notBegun flag that tests getNextEventTime rather than getTimestamp. Then I can pass max = 1. The size check in the while loop only counts events that were accepted, so rows that have already begun are skipped, and reading stops at the first match. The public signature stays as it is, delegating with false, so other callers are unaffected. deviceTime still applies to both times, so an all-day event is judged at the device's midnight for both start and end. I'll update the comment to say so.

Calling get(0) assumes the list is never empty. Probably getEvents adds a status-only entry for missing permission or when no rows are kept, which would also cover NO_UPCOMING_EVENTS. I still need to check that path, or the call could throw. A test should pin a few things: an in-progress event is skipped in favour of the next one, an all-day event that has already started is handled at device midnight, an empty calendar gives NO_UPCOMING_EVENTS, and denied permission gives its status.